The model serializers still declare and cast their element serializers as ValueSerializer. The rest of the serialization API they call, including elementSerializers, writeElement and readElement, is moving to KSerializer, so these classes no longer line up with it. CollectionRuleSerializer should use KSerializer everywhere it handles child serializers. It must keep the same element order, the same encoding and the same decoding behaviour as today.

Today CollectionRuleSerializer returns a ValueSerializer array from elementSerializers. Index 0 is the field serializer pulled lazily from CollectionRule.$childSerializers, and index 1 is StringValueSerializer.INSTANCE. When writing, it casts that same lazy child serializer to ValueSerializer for writeElement. When reading, it casts childSerializers[0].getValue() to ValueSerializer for readElement and passes the current collectionField back in. The problem is only the declared type. The element serializer type is becoming KSerializer across the model serializers, probably along with the interfaces they implement, so the ValueSerializer array and casts have to go. Other serializers such as SyncResultSerializer and GetAdminBookAudio200ResponseSerializer need the same treatment.

I'll swap the type name in the return type, the array creation and the three casts, and leave everything else alone. A bridging adapter would be the other option, but it would only add indirection for a pure type rename. Index order stays field at 0 and value at 1. The value string still goes through writeString, which has no nullable path. The seen bitmask and the unknown-index handling stay as they are. StringValueSerializer.INSTANCE has to satisfy KSerializer, which I still need to confirm. A test should round-trip a CollectionRule and check that elementSerializers returns two entries in descriptor order, with the field serializer first and the string serializer second.